On the device history playback screen, several things keep running when they shouldn't. Closing the settings popup restarts playback even when the user has paused it. Changing the time range or reloading history leaves the earlier history load still running next to the new one. Leaving the screen does not stop the playback timer, pending handler messages, the history load or the map view. The result is unexpected playback, overlapping loads and background work after the screen is gone.

Right now the settings popup's dismiss handler restarts the timer whenever timeCount is still below CurrentDrawabledeviceHistoryList.size(). It never checks whether the user had paused playback, so a paused track starts moving again. I'll also require playCheckBox.isChecked() there, so the timer only resumes when playback was actually on. The two places that start a new history load, the date-range selection and the block that clears GetDeviceHistoryList and the other lists, each assign a fresh AsyncHistoryDAL without stopping the previous one. A slow earlier task could then write into lists that were just cleared. Calling cancel(true) on the old instance before replacing it is the smallest fix, and it keeps the existing executeOnExecutor calls. That assumes asyncHistoryDAL is never null at those points, which I still need to check. The task should also check isCancelled() wherever it can, or cancel only interrupts it.

The activity also needs an onDestroy. It should cancel timer and task, clear the handler with removeCallbacksAndMessages(null), cancel asyncHistoryDAL, destroy mMapView and then call super. timer or task may never have been created, or may already be cancelled, so I'll wrap those two calls in a try/catch rather than add null checks everywhere. A test should pin down three things. Dismissing the popup while paused leaves playback stopped. Picking a new range twice quickly leaves only the latest load's points on the map. Finishing the activity mid-playback leaves no timer ticks or handler messages afterwards.